On the wheel coin result screen, the pulsing scale animation on the triple-coin layout repeats with no end and is never stopped. It keeps running after the screen closes. It should stop when the activity is destroyed, so finished screens leave no animation running.

Right now startBounceAnimation builds an AnimatorSet from two ObjectAnimators on tripleCoinLayout, scaleX and scaleY, and sets each to a repeat count of -1, which means infinite. The set is kept in the animatorSet field, but nothing ever cancels it. finish() only calls super.finish() and reports the close through Analytics. An infinite animator that is still running probably keeps the view and the activity referenced, and it keeps ticking frames after the screen is gone. The fix I want is to override onDestroy, call super, then cancel animatorSet. I'm choosing onDestroy over finish() because the activity can also be destroyed without going through finish().

One edge case I still need to check is whether startBounceAnimation always runs before destruction. If an early exit path skips it, animatorSet stays null, and cancel() would throw. I also want to update the comment about repeating forever so it matches the new behaviour.

A test should destroy the activity and confirm the animator set is no longer running.